The fake backend used by the tests hands out "mailto:" strings for the sales and support QR fields, but these fields are meant to be URLs of QR images. The tests should use realistic image URLs from the test server, so the screens that show those QR codes are exercised the way they are in production.

Right now AccountScreenTest opens the contacts dialog by clicking cancelButton, waits for ContactsViewModel's contacts to load, and asserts that saleQRUrl equals a "mailto:" sales address. The API test does the same for supportQRUrl on the token. Those values are not image locations. Anything that tries to load them as a QR picture would fail or silently show nothing, so the tests cover a shape of data the app should never get. The fix belongs in the test server's fixtures. They should return paths the server itself serves, probably qr/1.png for sales and qr/2.png for support, and the server probably needs to serve an actual image at those paths.

I build the expected value from server.baseUrl() instead of hardcoding a host, because the port is probably assigned when the server starts. The assertion should check the full absolute URL, so a relative path or a wrong base counts as a failure. The other fixtures and the rest of the dialog flow stay as they are: closing the dialog with cancelButton and waiting until it is no longer added.